The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*`. The settings-screen binding with the schedule-sync switch is one of them. Many other binding classes, including the smart-home, tutorial and contact screens, do the same. The wanted outcome is that every binding resolves its view IDs through the project's normal `R.id` class, so the bindings stay consistent with the generated resources and do not depend on a nonstandard ID holder.

In this binding, `bind` walks a labeled block called `missingId`. It first sets `id` to a view ID from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out with `id` still naming that view. The views checked are the schedule-sync ConstraintLayout, the switch ImageView, the TitleBar and the two TextViews. The `ViewBindings` class name is unclear and probably needs a look. What matters here is that the ID source is wrong: the layout IDs belong under `R.id`. I'm only swapping the qualifier and keeping the order of the checks, so the first missing view is still the one reported. Adding an alias or shim that keeps `ViewIds` alive would leave the inconsistency in place, so I'm not doing that.

The same swap has to happen in every binding that uses `R.ViewIds`. Some files import `com.pelrorex.device.R.ViewIds` and use the bare `ViewIds.`. There I also drop that import and write `R.id.`. After that I need to confirm that no other code still refers to `ViewIds`, and that each ID name exists in `R.id`. A test should inflate each layout and bind it without a "missing view" error. It should also check that a layout missing one view reports that view's ID name.